The collage launch screen has fallen out of step with the rest of the app. It still imports the collage image model from its old package. It checks media permissions through helper names that the other screens no longer use. It also opens the photo picker instead of the collage editor when the user chooses a template. It should match the shared conventions and send users with full or partial media access straight into the collage editor, both on the first tap and after the permission prompt.

Today BaseCollageActivity imports CollageImageModel from the collage package. It gates on PermissionHelper.hasFullAccess and hasPartialAccess in two places: in the open path and in onRequestPermissionsResult. The Intent it builds targets ClassRegistry.imagePickerActivity. The sibling screens have moved to model.CollageImageModel and to hasImagePermission, which VidyfyDetailsFrag pairs with hasPartialMediaPermissions. They also use registry entries ending in "Class", such as mediaSelectorActivityClass and collageVideoActivityClass. So this file has to change the same way or it drifts out of line with the rest. The intent carries INTENT_COLLAGE_TYPE and one empty image model per slot, which is editor input, so collageEditorActivityClass is the right target. I'm not reusing mediaSelectorActivityClass here.

The permission logic keeps its shape. Either permission alone lets the user through. Only when both are missing does requestAccess run, and the callback re-enters openCollageEditor once either is granted. I'm only swapping the helper names, and I apply the same pair in both spots so they can't disagree. The type calculation stays as it is: CollageLayout gives 3 and everything else gives 1. The empty-model list also stays, including the count-0 case. I still need to confirm that collageEditorActivityClass exists in ClassRegistry and that model.CollageImageModel has the constructor this file uses. A test should check three things. With partial access only, the editor launches. With neither permission, a request is made and nothing launches. The launched intent targets the editor with the expected type and slot count.